The audio cache service loses or mislabels data in three situations. An ERROR broadcast puts the error text in the file extra, so receivers cannot tell which URL failed. A status change made while a save is still running counts as saved, so it never reaches disk. Switching from the default in-memory cache to a file that has no map in memory yet drops the items already in the default cache. Error broadcasts should name the failing URL and carry the message separately, in-flight changes should be saved next time, and switching should keep current items.

The failure path in AudioCacheService builds the ERROR intent by putting errorFile into EXTRA_FILE. Despite its name, errorFile holds the message, such as "Unacceptable type text/html", so a listener reading EXTRA_FILE gets text and not a URL. I want EXTRA_FILE to carry fromUrl and the message to go in EXTRA_ERROR_MESSAGE. The test receiver should then record "ERROR", the file extra and the message extra. The login.mp3 test can check for "ERROR " + url + " Unacceptable type text/html", which fixes both the field and its order.

Saving has a timing gap. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis(). The saver writes a snapshot, so a change made after it starts but before SAVED is handled is missing from the file. It still ends up older than lastSaveTime, and the service treats it as saved. The old comment even describes this as intended, which is wrong. I could re-snapshot on SAVED or compare map contents, but the simplest fix is to record the time in startSaver, in a new saveStartTime set next to savingFileName, and have SAVED copy it into lastSaveTime. A change after the save began then stays newer than lastSaveTime and counts as unsaved. The comment needs rewriting to match. One edge case is a change in the same millisecond as the save start. Because the check is strictly greater-than, that change counts as saved, a small window I can accept.

For the test, I start a download so a save is queued. I take the saver intent with getNextStartedService, run AudioCacheSaver by hand, and wait until it has stopped itself. Then I change an item's status before SAVED is processed. Once SAVED arrives, destroying the controller should save again, probably through the destroy path checking hasUnsavedChanges, which still needs a look. A small helper reads the file back, treating a missing file as an empty map, and waits until "http://x/b.mp3" is in it.

In the switching code, when getCacheMap(filename) returns null the service replaces this.cacheMap with a fresh AudioCacheMap and starts the loader. It copies current items only on the branch where a map already exists, so with merge set the default cache's items are thrown away. I keep a reference to the old map before replacing it. If merge is set and it is not null, I call mergeFrom on the new map before registering it and starting the loader. That makes both branches honour merge. I still need to check that the loader's fill combines with entries already in the map rather than clearing them.

To test this, I write a file holding a.mp3 and then rebuild the service. I register null under the filename so nothing is cached in memory, and add d.mp3 to the default map. After switchFile("audio_cache.dat"), d.mp3 should be present at once. Once LOADED arrives, both a.mp3 from disk and d.mp3 should be there. I assume switchFile merges when leaving the default cache, which is worth confirming.

I also want to pin down that a download refused with ALREADY_IN_CACHE never starts foreground work, so that test should assert that the service has no last foreground notification. Separately, the activity should store the result of bindService in cacheBound, and unbind the playback connection based on whether a bind was requested rather than whether it completed.